When a new approval stage starts for a document version, its approval info object has to be filled with the project, version and stage fields. Today every caller does this by hand, field by field. That is repetitive, and callers can easily drift apart or forget a field. There should be one consistent way to set up a new stage's approval info from the project ID, the DocVersion and the ComplexApprovalStage.

DocVersionApprovalInfo is a plain holder of setters: project ID, doc version and document IDs, author, version counter, stage ID, name and counter, the conditional-approval flag, and due-date attribute and offset. Nothing ties these values to their sources, so each place that opens a stage probably copies them by hand from DocVersion and ComplexApprovalStage. I'll add one instance method on DocVersionApprovalInfo that takes the project ID, the DocVersion and the stage, and sets exactly those fields. I'm choosing an instance method over a constructor or factory because callers may already have an object, possibly a subclass, that they want to fill in place.

The stage counter setter takes a short while stage.counter() likely returns an int, so I'll cast explicitly. The method only fills the fields listed. Dates, status and approver fields stay untouched. The callers that copy these fields by hand still need a look so they can switch to the new method. A test should build a DocVersion and a stage, call the method, and check each of the eleven fields, including the short cast of the counter.